The location-share toggle click handler no longer compiles against the reorganised project. The event bus helper now lives in the app.event package, the toggle view on the fragment's binding now has a different field name, and the helper's posting method was renamed. The handler should build again and keep the same toggle behaviour.

ToggleTagClick reads the string tag on the toggle view. A tag of "0" means the toggle is being turned on. The handler then swaps the image resource to 2131624126 for on or 2131624151 for off, writes "1" or "0" back to the tag, and posts an EventData of type 17 carrying off, which is false when turned on. The logic is fine, but it refers to things that have moved. EventBusHelper is now imported from app.event elsewhere, other call sites use addListener instead of register, and the view in LocationShareFragment's binding is now exposed as avatarImage rather than toggleButton.

I'll only update references: the import, the binding field in all three places, and post to dispatch. The tag arithmetic, resource IDs and event code stay untouched so subscribers see the same payload. I still need to confirm that dispatch takes an EventData and that avatarImage really is the toggle view, given the odd name. A test should check that a "0" tag flips to "1", sets the on image and dispatches event 17 with false, and that the reverse also holds.